The Robolectric host that drives the app step by step cannot reach the patient services screens. It has no way to hand back a point from the map picker, to give the device a location fix, to hold a finger on a view such as the panic card, or to press a button in a confirmation dialog. It also taps disabled views as if they were live, and it does not report activities the app starts, such as a browser. The patient services flows (medicine delivery, panic button, surveys) need all of this so they can be scripted and checked end to end.

Today the step runner in StartApp knows tap, type, back and a few others. A tap climbs from the found view to its nearest clickable parent, or to the list it sits in, and then clicks. That is enough for forms and menus. The patient services flows need more. The delivery form opens MapsActivity for a result and waits for a latitude and longitude. The panic card responds to a long hold and reads the device's location. Submitting a delivery or cancelling one goes through a dialog with OK or Ya. A delivered order's details keep "Batalkan Pengantaran" on screen but disabled, and the current tap would still fire it, so a test checking that the cancel is refused would pass for the wrong reason.

For the map I don't want to drive MapsActivity itself under Robolectric, since there is no real map. The app's contract is the result intent. MapsActivity now sets a result with "latitude" and "longitude" extras on camera idle, so a map:LAT,LNG step can take the next started-for-result intent from ShadowActivity and call receiveResult with RESULT_OK and those two extras. That is what a real pick delivers. If the app never started the picker, getNextStartedActivityForResult gives null and the step fails loudly. That is acceptable for a test script.

For location: LAT,LNG I build a GPS Location with the current time, grant ACCESS_FINE_LOCATION through the application shadow, and simulate it on the LocationManager shadow. The fused client goes through Play services, which Robolectric lacks. A separate shadow on the client returns getLastKnownLocation from that same manager, so this one step feeds both paths. The permission has to be granted here because the app probably checks it before asking.

For hold: I dispatch ACTION_DOWN, advance the main looper by two seconds so the long-press timeout passes, then dispatch ACTION_UP with the same down time. I use idleMainLooper with a duration, not a sleep, because the long-click callback is posted on the looper and only runs when the clock moves. The coordinates are 0,0, which is inside the view, so the touch lands.

For dialog:TEXT I look up ShadowDialog.getLatestDialog, search its decor view with the existing findText, and performClick. Windows are already printed, but finding by text across all windows could hit a screen label with the same word. Scoping to the latest dialog avoids that. For disabled views I add a check after the parent walk: if the chosen view is not enabled, the tap does nothing, as it would for a user. I check after the walk because that is the view that would actually receive the click.

Printing also drains getNextStartedActivity and prints each started intent with its data. That lets a test or a reader see a VIEW intent to a browser without the host trying to run it. Draining happens every step, but it does not consume the picker intent that map: takes. It uses the ForResult queue, which I expect to be separate, but that still needs a look. The class comment documents the new steps. Tests should pin down that the picked point reaches the stored delivery, that a disabled cancel stays inert, that the dialog buttons confirm, and that a held panic card sends the simulated location.